The date and hour screen code is full of explicit casts on binding views: the hour box cast to InputOutlineHourBox, the date box to InputOutlineBox, the confirm button to Button. This is noisy and hides the real view types. The binding should expose those types directly, so callers can use the views without casting.

Today DateHourTextWatcher reads inputTextGeneralHour and inputTextGeneralDate from the binding and casts each one before assigning it to an InputOutlineBox local. CampaignSetDateHandler does the same for the date box and hour box, and casts confirmButton to Button before calling setEnabled. The casts are probably there because the LazyBinding fields are declared with a more general type than the views they hold. Sprinkling casts at every call site works, but it repeats the same assumption everywhere. I'd rather fix the field types once in LazyBinding and drop the casts at each use.

In this watcher, the hour branch already stores the hour box in an InputOutlineBox local, as its comment says. That only compiles without a cast if InputOutlineHourBox is a subtype of InputOutlineBox, which the existing assignment of the cast result to that local already shows it is. The null checks after each assignment stay as they are. The other files that touch these fields, including LazyBinding itself, change together with this one. Behaviour should not change, so the existing tests should simply compile and pass. A test worth keeping would cover both watcher branches and confirm that each one still reaches setDate with the right DateType.